The positive reminders screen identifies reminder kinds by bare integers: 0 for photo, 1 for music, 2 for text and 3 for voice. These numbers appear in the tap handler, the delete prompt and the save calls, and are only explained in comments that have to be kept in step by hand. A mismatch would save a reminder of one kind and open or label it as another, with no compiler warning. The codes should be named once, shared by everything that reads or writes a reminder's type, and the code should read clearly without comments that list the numbers.

At present the fragment's grid tap handler compares `type` against 0, 1, 2 and 3 to choose between PhotoViewerFragment, MusicPlayerFragment, TextReminderFragment and VoicePlayerFragment. The delete confirmation switches on `item.getInt("type")` with the same four cases and falls back to the generic wording. The activity-result branches call `saveReminder` with a literal 0 for a picked photo and 1 for picked music. Only comments tie these together, including one that says the same codes are passed to saveReminder and used by onDeleteClick, and another in the photo branch that points at the 1 used by the music branch. ReminderCellAdapter repeats the mapping with its own "0 = image, 1 = audio, 2 = text, 3 = voice" comment.

The underlying problem is that the meaning of each number lives in prose spread over several files. PositiveReminderManager already owns `saveReminder`, and it is probably where the type field is stored and read, so it is the right place for named int constants REMINDER_TYPE_PHOTO, MUSIC, TEXT and VOICE. I'd rather keep plain ints than use an enum. The values are persisted as a JSON `"type"` integer, and an enum would need conversion at every read and write. The delete switch also needs compile-time constants for its case labels, and static final ints work there directly. The view classes are getting a similar cleanup in the same pass, replacing positional TypedArray indices with the generated R.styleable names, so this fits the same goal.

The constant values have to stay exactly 0 through 3, or reminders already saved on devices would be opened as the wrong kind. Behaviour for unknown codes must not change. In the tap handler, `fragment` stays null and nothing happens. In the delete prompt, the default case still picks `reminder_type_generic`. I'll shorten the comments to cover only the unknown-code behaviour, because the numeric listings become redundant and would go stale.

Every place that produces or consumes a type should switch to the constants, not just this fragment. The adapter's thumbnail selection needs the import and the four comparisons, and its class doc should say "photo and music entries" rather than "types 0 and 1". The text reminder save path probably passes 2 and the voice recorder probably passes 3 somewhere outside this fragment. Those still need a look so that no literal remains. Since `type` in the adapter is an Integer compared with `==` against an int constant, it unboxes, which matches the current comparison against literals.

A test should pin the constant values to 0, 1, 2 and 3 so that an accidental renumbering fails loudly. It should also check that a saved photo or music reminder round-trips through `saveReminder` with the expected stored `"type"`, and that an unrecognised code still yields no viewer fragment and the generic delete text.